The Metropolis sampling model's variable initialisation and its step-size segment helpers are full of redundant casts, such as (double) 0, (int) 200 and (double) 0.5*pmax. The matching applet launcher also has needless (String[]) null arguments and casts of _model to the model type. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the reset block assigns many fields through an explicit cast. Examples are a = (double) 0, b = (double) 20.0, kmax = (int) 200 and Ntotal = (int) 200000, and xSet = new double[Ntotal] follows. The segment helpers return (double) 0.5*pmax and (double) 2*delta. In every case the cast changes nothing. An int literal widens to double on assignment. A double literal is already double. An int literal into an int field needs no cast. In the helpers the cast binds only to the leading literal, and multiplying by pmax or delta, which are double, already gives a double. So I can drop the casts without touching any value. The check is simply that each assigned or returned value is the same as before: b stays 20.0, Ntotal stays 200000, and _method_for_StepSizeSegment_sizeX still returns twice delta as a double.

The applet launcher gets the same treatment. Passing a bare null for the String[] parameter is only safe if no other constructor overload takes the same number of arguments and could make the call ambiguous. I need to look at the constructors before I rely on that. Calling _model._reset() and _initialize() without the downcast also assumes the declared type of _model exposes those methods. That is probably so, but I should confirm it compiles. A plain rebuild plus a quick run to check the initial state is enough here.